The product list adapter is written against types and calls whose names are unclear: `j0_2` for the list of products, `ProductLogic` for the section tag source, and `j()` on a product's prices. Nobody can tell what they do without digging, and they do not line up with the Realm result type the rest of the app uses. The adapter should take an ordinary `RealmResults` of products and read clearly. Listing, tax-inclusive price labels and section tags must behave exactly as they do now. The service adapter and the attachments view need the same treatment.

The adapter takes its products as `j0_2<RealmProduct>` and hands them to `CardView2`. It builds its section tags through `ProductLogic`, wrapping a lambda that casts `getItem(it)` to `Alphabetized`, and reads `tagFor(position)` when binding. For the tax-inclusive flag it calls `item.prices.j()` and casts the result to `RealmSalesPrice?`. That flag only matters when `pricesIncludeTax` is true and `costMode` is false. A missing sales price counts as exclusive. The behaviour is fine. The names hide what is going on, and callers elsewhere already work with `RealmResults`.

I'll change the constructor to take `RealmResults<RealmProduct>`. The price lookup becomes `firstOrNull()`, which reads as "first price or nothing" and keeps the null path. An empty price list therefore still falls through `?: false` to exclusive. For tags I'll use a generic lazy lookup typed on `Alphabetized`, indexed with `[position]`, built from the same `getItem` lambda. The tag is still assigned to `itemView` on every bind, so section lookups stay aligned with the bound position. The `listener` becomes a public `val`. Something outside the adapter probably needs to reach it, and I still need to confirm which caller that is.

The service adapter gets the identical treatment, since its comment says it mirrors this one. The attachments view's `setAttachments` moves to `RealmResults` as well. Callers constructing either adapter need a look to make sure they pass `RealmResults`. A test should pin down three things. Tax-inclusive is false in cost mode and false with no prices. It is true only when the first sales price includes tax. The item view's tag equals the lookup value for its position.